On the sign-up screen, the email login button stays tappable while an email registration request is running. A user can start a login in the middle of sign-up and get overlapping actions. The login button should be unavailable until the registration attempt finishes, whether it succeeds or fails.

When an email sign-up starts, the code disables emailSignUpButtonFrameLayout and shows emailLoginProgressBar before calling registration on the rest adapter. It never touches emailLoginButton, so that button stays live during the request. There is a reset routine that hides both progress bars and re-enables emailSignUpButtonFrameLayout and faceBookSignUpButtonFrameLayout, and it is probably called from the registration callback. I'll disable emailLoginButton next to the sign-up frame before the request and re-enable it in that same reset routine.

Putting the re-enable in the shared reset, not in individual callback branches, keeps the state symmetric. I still need to check that every failure path reaches the reset. If a success path navigates away without calling it, the button stays disabled, which does no harm. Other entry points, like the Facebook flow, may also call this reset, and those calls will now re-enable emailLoginButton too. A test should check that emailLoginButton is disabled while registration is pending and enabled again after the failure callback.